The old-firmware PartyBoost screen opens product discovery by looking up the product list screen through a class-name string. A temporary comment says to switch back to a direct class reference once that screen is part of the build. It is in the build now, so the navigation should point straight at the class.

Right now openDiscovery in PartyBoostOldFirmWareActivity builds an empty Intent and calls setClassName with the application context and the fully qualified name "com.quavorio.jbl.portable.ui.activities.ProductListActivity". That compiles whether or not the class exists. The trade-off is that a rename or move breaks only at runtime, and nothing is checked by the compiler. The comment above it asks for this to be reverted to ProductListActivity.class once that activity ships. So I import ProductListActivity and construct the Intent with the context and the class.

The rest of the method stays as it is: the "screen_msg_action" extra with "screen_msg_action_discovery" and the FLAG_ACTIVITY_CLEAR_TOP flag, which reuses an existing ProductListActivity and removes the activities above it. The target component is the same, so behaviour should not change. The main risk is that the build breaks if the class is not actually on the classpath. A test should check that the started intent's component resolves to ProductListActivity and still carries the extra and the clear-top flag.